The second menu screen no longer builds. The classes it talks to have had members renamed: the action controller, the image loader and sprite, the string table, the packet sender, the HUD, the shared "unavailable" text and the navigation entry point. The screen also no longer matches the lifecycle and input contract that the other screen layers follow. The menu should build and behave exactly as before: same packets, same messages, same navigation targets, and the same tap area for the close button. That way the party, shop and system menus keep working with no change in behaviour.

MenuScreen2 still calls members under their old names. Among them are ActionController's refresh, pendingRefresh, flush, showTable and setLayout. It also uses ImageLoader.loadSprite with getPath, the sprite's draw, and strings.getString. Navigation goes through Navigator.getInstance().navigate, and it calls PacketSender's sendTextShort, sendCodeN and sendSwitchedValue, plus GameHud.release and PartyData.unavailableMsg. Its close-button tap test reads GameHud's closeButtonX and closeButtonY. Those members have been renamed or moved in their own classes, so this file is the one left behind. Other screens, such as MenuScreen and the packet handlers, are being moved onto the same names at the same time.

Most of the work is a name-for-name swap. Navigation now goes through ActiveSession.getInstance().InfoBuild, with the same byte codes of -70, 40, -23 and -19. The "unavailable" text now comes from Strings.unavailableText. The string lookups become strings.get with the same indices: 13, 14, 15, 16, 17 and 134. The packet calls become sendNameWithShort, sendGroupListRequest and sendContactAction, with the same arguments. I want no change in behaviour, so I keep the arguments, the order of calls and the control flow exactly as they are. One example is the case that sets the redraw flag on ActionController before calling updateItemCount, and then sets exitPending on the HUD. The comment there depends on that order, so it stays.

The Layer side needs a little more thought. The key handler is called handleTouch(int) today, and the other layers probably expect update(int). So I rename it rather than add a wrapper, since nothing should be calling the old name once the rest is moved over. MenuScreen is gaining a close() method that clears its instance. The same close step here should simply delegate to release(). I could rename release() itself, but the code and its comment say that getInstance returns null after release until a new MenuScreen2 is built, and other code may still call release() by that name. Keeping release() and adding a thin close() keeps that meaning in one place. Whether Layer actually declares close() and update(int) still needs a look at the interface.

The close-button hit box is the one spot where a rename touches geometry. The comment says it is a 32 by 32 square centred on the HUD's close button. The HUD now exposes that position as bottomLabelX and bottomY. I keep the offset of 16 on each side and the size of 32 by 32. I should check in GameHud that these fields really hold the same point the old close-button fields did. Otherwise the tap area would shift without any build error.

There are other edge cases to keep as they are. ensureArrowSprite still loads only when arrowSprite is null, so the lazy reload after release keeps working. The arrow drawing keeps its frames of 5 and 6 and its rules for when each arrow shows. The cooldown checks against 1800000 ms keep their minute arithmetic. They do use different string indices in the two places, 13 and 15, and I leave that as it is. The tableMap branch still passes the same soft-key values of 1, 100 and 2 to the renamed call.

For tests, the first bar is that everything compiles together with the other renamed files. After that, a test should check several things. The -5 action should reload the current list in the controller and build the extended entry from toolExtra as before. Each menu choice should send the same packet with the same arguments and navigate with the same code. A tap inside the 32 by 32 square around the HUD point should close the menu, and a tap just outside it should not. Finally, after close(), getInstance should return null until a new MenuScreen2 is constructed.